Several screens in the food and recipe parts of the app use throwaway local names that make the code hard to follow: numbered names like smartItem10 through smartItem14, nutrients2, decimalFormat1 and decimalvalue2, the misspelled cation, the cryptic cunit, and a pair named hits and rHits that holds the wrong things for its names. Anyone reading or changing the smart-rating, nutrient list, calorie display or meal distribution code has to stop and decode them. The wanted outcome is clear, honest local names throughout, with exactly the same behaviour on screen.

In the food detail screen, the method that builds the smart rating list adds one SmartRatingItem per matching condition: "High Protein" when protein calories (quantity times 4.0f) exceed a third of calorieValue, "Low Sugar" for any of four label spellings, "Low Carb" for the keto labels, "High Saturated Fat" when saturated fat is at least 10.0, and one flagged item per caution string. Each item sits in its own block under a numbered name, and the caution loop reads each entry into a variable called cation. Further down, the nutrient keys go into a list called nutrients2 before being handed to NutrientAdapter2. None of this is wrong at runtime; the names simply say nothing and the numbering implies a relationship between the items that does not exist.

Each SmartRatingItem lives only inside its own if-block or loop body, so I can give all of them the single name smartItem. Java rejects a local that shadows another local in an enclosing scope, so I still need to check the earlier part of this method for any smartItem declared at method level or in a block that encloses these ones; if the earlier items also sit in their own blocks, this compiles. The caution variable becomes caution and the key list becomes nutrientNames, which matches what keySet of nutrientLabels actually holds.

I am deliberately not touching the reuse of calorieValue as the caution loop index. The comment beside it states that nothing afterwards reads it as calories, and changing the loop is a logic change rather than a rename, so it belongs in separate work. Likewise the label spellings checked in the "Low Sugar" condition stay exactly as they are, since they match strings as they appear in the data.

The same cleanup applies elsewhere. In the counter screen cunit becomes calorieUnitLabel. In the meal distribution screen the lunch and dinner listeners each declare their own DecimalFormat and string inside separate afterTextChanged bodies, so both can drop the 1 and 2 suffixes. In the filtered recipe results, the variable called hits actually holds a RecipeResponseNew and rHits holds the Hits, so I rename them to recipe and hits and the JSON string to hitsJson, keeping the bundle keys "recipe" and "hits" and what goes under each unchanged. Other files carry similar renames; each one needs the same scope check.

Since behaviour must not move, a test should pin the rating list for a food detail that hits every branch: its order and contents, including the true flag on saturated fat and on each caution. Another check should confirm the adapter receives the keys of nutrientLabels in their existing order, and that the recipe bundle still carries a RecipeResponseNew under "recipe" and a Hits under "hits".